The society-dynamic refresh observer still finds the refresh layout through the fragment's cached-view helper. The load-more observer for the same fragment now looks it up directly from the fragment's view. Refresh should resolve the layout the same way, so both paths stop the spinner reliably and agree.

On both success and failure, the refresh observer clears the fragment's refreshing flag through SocietyDynamicFragment.setRefreshing. It also finishes the SmartRefreshLayout with a 200 ms delay. It finds that layout by calling _$_findCachedViewById on the fragment, which it holds as presenter. The sibling load-more observer already calls getView().findViewById on the same fragment. Having two lookup styles for one view is fragile, and the cached helper's availability on the fragment probably needs a look. I'll switch both calls here to getView().findViewById and keep the 200 ms delay and the order of calls as they are.

One edge case: getView() is null once the fragment's view has been destroyed. A late response would then fail on the dereference. I don't handle that here, but it deserves a separate check. A test should confirm that success with items, success with an empty list, and failure each finish the refresh with the 200 ms delay and leave refreshing false.